The search result item views still depend on helpers from the old common base module. These are the density/screen-width utility, the cover ImageOptions, the SpectrumAnimView widget and the StringUtils URL/number helpers. Meanwhile the rest of the app is moving to the shared platform-tools and livebase libraries. The live search-hit card should use the shared equivalents, so the old module's copies can eventually be dropped and every screen sizes, formats and loads covers the same way. Card width, cover loading and the online-listener count should behave as they do today.

This item view sizes its card in its initialization method. It converts half of a 16 dp left/right margin to pixels with DensityUtils2.dipToPx, doubles the result, and subtracts that from DensityUtils2.getScreenWidth. The comment explains that converting the half once and doubling makes both sides round the same way. When binding, it loads the cover through LZImageLoader with StringUtils.normalizeUrl(live.simpleLiveCard.image) and ImageOptions.coverOptions. It formats totalListeners with StringUtils.formatNumber, and it imports SpectrumAnimView from the common base widgets. None of this is broken. The issue is that all of it depends on common base classes that now have counterparts in the shared libraries. Those are DisplayUtils under sdk.platformtools.ui, ImageOptions under livebase's msgcenter common models, and SpectrumAnimView under livebase's animFun views.

The smallest change is to swap imports and call names and leave the logic alone. DensityUtils2.dipToPx becomes DisplayUtils.dpToPx. I keep the same argument, leftRight/2, and the same "convert then double" form, so the rounding behaviour the comment describes is preserved. I will not rewrite it to dpToPx(16) because that would reopen the rounding question. The layout code stays the same apart from the method names: the WRAP_CONTENT height and the computed width. ImageOptions.coverOptions keeps its name and only its package changes. SpectrumAnimView is only an import switch, so the view's usage stays as is. I should probably confirm that the livebase class has the same API as the version this view calls.

The string helpers need more care. The shared StringUtils offers nullToEmpty and formatCount, not normalizeUrl and formatNumber. Switching the cover URL to nullToEmpty covers the null case, since the loader gets an empty string instead of null. What I can't confirm from here is whether normalizeUrl did any other rewriting of the URL. Before treating the two as interchangeable I want to check its old implementation. formatCount needs the same check against formatNumber for large listener counts, so the "online" string renders the same way. The call sits inside the existing try block, so a formatting surprise would be swallowed rather than crash the bind.

The sibling views need the same treatment: the user hit card, the playlist hit card, the plain user result row and the force-live carousel child. Each drops DensityUtils2 for DisplayUtils, and moves whichever of ImageOptions, IconFontTextView and SpectrumAnimView it imports to livebase. The user hit avatar builder also changes circleCrop() to circle(). Module dependencies have to expose sdk.platformtools and the livebase packages to this module. The project should be grepped for remaining DensityUtils2 and old-path imports.

A test should pin down the resulting card width on a fixed screen width and density. The comment's example gives 1080 − 48 = 1032 px. It should also cover a null cover URL that binds without throwing, and totalListeners values around the formatting thresholds producing the expected count text.